Every play-screen UI class has to downcast `GameScreenState.screen` to `StageScreen` before it can build itself. The game screen is always a stage screen, so the casts only add noise and can fail at runtime. The wanted outcome is that the game state's screen can be used as a `StageScreen` directly, with no casts.

In `SkillTagsUI` today, the superclass call is `StageScreenUI(state.screen as StageScreen)`, and `StageScreen` is imported only for that cast. The same unchecked cast recurs across the play UI: `QuickSlotsUI`, `TopMenuUI`, `BottomMenuUI`, `DigScreen` (including its click listener), `ButtonsMenu`'s logout dialog, and `QuickSlotsUseController`, whose comment even warns that the cast throws. The cause is that `GameScreenState.screen` is probably typed more loosely than the screen it actually holds. I'll tighten that declaration rather than add a typed helper accessor, which would still hide a cast somewhere.

The call sites then just pass `state.screen`, and the `StageScreen` imports become unused and can go. I still need to check where `GameScreenState` is constructed, to make sure a `StageScreen` is always what gets passed there. `QuickSlotsUseController`'s comment about the throwing cast becomes stale and should be updated. Mostly the compiler pins this down. A useful test would construct `GameScreenState` with a stage screen and build a UI such as `SkillTagsUI` without errors.